In the match-popup presenter, the parameter and local variable named `newFriendIds` actually hold a list of maps of friend data, not IDs. Each map is fed to `User(...)` to build the matched user. The name misleads anyone reading or changing the matching flow. Rename it so it says what it holds, and leave the behaviour exactly as it is.

Today `setupData` takes `newFriendIds: List<Map<String, Any?>>`, and the result handler fills it from `result.valueData.first`. The comment there already says that element holds the added friends' data maps. Inside the loop, each element, `newFriendId`, is a whole map. The code reads its "UserId" key with a cast-or-continue and later passes the entire map to `User(...)`. That naming makes `newFriendId["UserId"]` read as indexing into an ID, which is confusing. The real IDs are the `friendId` strings taken out of it, and `removedFriendIds` next to it really is a list of strings. I'll call the list `newFriendsData` and each element `newFriendData`. That matches the comment and makes the contrast with `removedFriendIds` honest.

This is a pure rename within the file. `setupData` is private, so no callers elsewhere change. The empty-list early return inside the mutex, the removal of dropped friends from `friendIdsCache`, the skip of entries without a String "UserId", the show-once check and the `observer?.show` call all stay identical. I considered changing the type to a dedicated data class, but that would touch whatever produces `valueData`, so I leave it. Nothing new needs testing. Existing tests, if any, should still pass: a re-matched user is shown again after removal, and each user is shown only once.